The deserialization constructors of our beamable objects (PostingBlock, Posting, PostingLine, ValueResponse, TransactionTypeGroup and others) cast nearly every value they read. Each read already names the class it expects, so the casts are noise that hides the field order these constructors must match. I want reads of beamable values to come back already typed, with the same bytes read and the same objects built.

Today every call to ValueReader.readBeamable(SomeClass.class) is wrapped in a cast to that same class, including the ones inside the GenericReader lambdas for WList and WMap elements. So readBeamable probably returns a wide type, likely Object, despite taking the target class. In PostingBlock this means a cast on issueNames, linesByIssue and linesByKey, plus casts to WList, PostingLine and PostingLine.Key inside the nested readers. I plan to make readBeamable generic in its class argument, so the result takes the type of the class passed. Then the casts at the call sites can go. For raw container classes such as WMap.class the result is still raw, so assigning it to a parameterized field stays an unchecked conversion, as it is now. readNullable keeps its Object result, so its outer cast stays in Posting and TransactionTypeGroup. Only the lambdas inside it lose their casts.

Every constructor that calls readBeamable needs the same cleanup. The PostingLine rate formatting also drops its (Object) casts on append. I need to confirm the overload that gets picked still prints ", currency : rate". Nothing about read order changes. A round-trip test for PostingBlock should check that, after reading, each entry in linesByKey is the same object as the matching line in linesByIssue.